The movie screen content class reads boolean UI state through two different helper classes, and one of those classes exists only to provide that one read. It also treats the filter chip key as a FilterKey. Expanded regions and the clear-all button should read their flags through one shared helper. The filter selections map should be keyed by the general map key type. After that, the two imports this file no longer needs can go.

Right now the file reads the expanded flag for the people/region section with StateFlags.readFlag. It reads the editing flag, which decides whether the clear-all button shows, with FeedHelper.readFlag. Two helpers doing the same job spread this file across more classes than it needs. I'm moving both reads to CreditsScreen.readFlag, which I expect behaves the same: it takes the Q.X_2 state holder and returns its boolean. That needs checking, because if the semantics differ, the clear-all button or region expansion would flip. After this, StateFlags and IndexedCallback have no remaining uses here, so I'm dropping those imports. FeedHelper may still be used elsewhere in the file, so its import stays.

In the filter chip branch, extra is cast to FilterKey. The selections map is probably keyed by MapKey, so I'm casting to MapKey instead. The containsKey check that decides whether the "none" chip is selected then looks up keys of the type the map actually stores. I need to make sure every caller passes a MapKey here, or the cast will throw at runtime.

A test should pin down two things. First, the clear-all button shows only while editing is true, and the regions expand correctly. Second, the "none" chip is selected exactly when the map has no entry for the key.